The drawer listener in the Unity main activity sets the drawer lock mode with bare numbers (0 and 1). Nobody can tell what those numbers mean without looking them up. The calls should name the intended lock states so that the unlock-while-open and lock-closed-when-closed behaviour is obvious, with no change in behaviour.

In the drawer listener, the open branch calls vtDrawLayout.setDrawerLockMode(0) and the close branch calls setDrawerLockMode(1). The nearby comment even says "lock mode 1", which shows the reader has to know the framework's numbering. In androidx DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, so using those named constants keeps behaviour exactly the same. I'd rather reference the library's own constants than define local ones. Local copies could drift from the framework, and the DrawerLayout constants are what readers will search for.

I need to import androidx.drawerlayout.widget.DrawerLayout. It's probably already a dependency, since vtDrawLayout is likely that type, but I should check the field's declared type. I'll also rewrite the comment to say "locked closed" in words. No test should notice any difference. At most, a check that opening unlocks the drawer and closing locks it shut.